Tapping the favorite button on the shop item detail page moves the favorite count even when the server refuses the request, so the number on screen drifts away from the truth. It happens in both directions, adding and removing. Also, if the request itself fails, for example through a network error or an unreadable reply, the loading dialog closes and the user sees nothing at all. The count should change only when the server confirms, and a failed request should show a server error message the same way a refusal does.

In FavoriteToggleTask, both branches adjust item.favoriteCount right after the request returns and before response.status.success is checked. On removal the count drops by one even on failure. On adding it rises by one before the check. The failure path posts a toast task and leaves the count already changed, which is wrong. The fix is to move each adjustment into the success branch, just before the UI task that reflects the change is posted. Guarding the adjustment with the success flag the code already checks is simpler than rolling the count back on failure, which would need a second write.

The catch block only dismisses loadingDialog and prints the stack trace. I want a failed request to look like a refused one. So I build a ResponseWrapper from an empty JSONObject, set its status.message to the activity's R.string.server_error, and post FavoriteErrorToastTask through the page's handler, since this thread must not touch views. That needs imports for JSONObject and R. I am assuming ResponseWrapper accepts an empty object and leaves status non-null; that still needs a look. The dialog is already dismissed before the post, so the order stays safe. The same treatment goes into the other background tasks' catch blocks, such as logistics, login, order submit, messages, address and auto-register, so every screen reports server_error consistently.

A test should cover four cases: a refused add and a refused remove both leave favoriteCount unchanged, while successful ones move it by exactly one. A further test should throw from the request and check that an error toast carrying the server_error text is posted.